The AdMob revenue-paid log line for rewarded ads puts the manager's ad unit ID in the bracketed owner slot. That slot should show the ad type instead. As it is, the unit ID gets repeated, and the line cannot be matched against the interstitial and rewarded callback logs.

In RewardedPaidEventListener.onPaidEvent, the log formats "%s[%s] - %s" as AvatorStringsNext.admob, then this.owner.manager.adUnitId, then onAdRevenuePaid. The bracketed slot is meant to identify the owning manager, but it carries the unit ID. The unit ID already appears elsewhere in these logs, so the owning ad format cannot be told from it. I am switching every owner-side reference in the AdMob callbacks to the manager's adType: the interstitial paid listener, InterstitialFullScreenCallback, and RewardedAdCallback. That keeps the log shape the same across formats.

I am only changing the logged argument. The attribution logic below it, which reads getResponseInfo(), stays as it is. A simpler option would be to drop the bracket entirely, but that would break the shared format. adType probably needs to be reachable on the manager, and I still need to check that it is. A test should confirm that the logged bracket holds the ad type and not the unit ID.